The weekday check in the clock's date formatting compares Calendar.DAY_OF_WEEK against the bare numbers 1 through 7 to pick the Chinese weekday label. The numbers are easy to misread and hard to check against the labels. The checks should read as named days of the week, and the displayed output must stay exactly the same.

In ClockTask, the date string gets a weekday suffix chosen by an if/else chain on calendar.get(Calendar.DAY_OF_WEEK). Each branch compares against a literal from 1 to 7, mapping 1 to "(日)" and 7 to "(六)". That mapping is correct only because Calendar numbers Sunday as 1. The reader has to remember that convention, or trust the comment above, to see that 2 really means "(一)". Comparing against Calendar.SUNDAY through Calendar.SATURDAY makes each branch say which day it handles, and the values are identical, so behaviour does not change.

Another option is to swap the chain for an array lookup indexed by dayOfWeek - 1, or for a switch. Both would be tidier, but they change the structure and add an offset that can go wrong. Renaming the constants keeps the risk at zero. As now, no value outside 1 to 7 appends anything. A test should fix a date for each weekday and check the exact suffix, for example that a Wednesday gives "(三)".